The course video test in LearningCenterTest leaves the video player alive after it ends. The player state is a static in cn.jzvd, so a leftover player can leak into tests that run later and make them flaky. The test should fully tear down the video screen so that the player is released before the next test runs.

Right now the test builds CourseVideoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. At the end it calls video.finish(). Under Robolectric, finish() only flags the activity as finishing. The onPause/onStop/onDestroy callbacks never run, so whatever release logic the activity or JzvdStd has in those callbacks is skipped. The player lives in a static of cn.jzvd, so it probably survives into the following tests and can disturb their playback assertions.

The fix is to keep the ActivityController returned by setup() and, at the end, step it through pause(), stop() and destroy(). That runs the real lifecycle rather than only marking the activity finished. I'll add a short comment saying why, since the intent is not obvious. I'll also need the ActivityController import. The assertions in the middle of the test stay the same: the URL changes from course-2 to course-4 after tapping the list item, and the title text. A useful check is that a later video test starts with no leftover player state from this one, though the release itself probably depends on what the activity does in its teardown callbacks, which I should look at.